Several list callbacks name their result parameter after a different bean type. UserDetailCircleFragment's circle-list callback calls its UserDetailCircleListBean "circleDetailBean", which suggests a circle detail object. These misleading names should be replaced with ones that match the bean each callback receives. Behaviour must not change.

In UserDetailCircleFragment, onLoadCircleListDataSuccess takes a UserDetailCircleListBean but calls it circleDetailBean. The body reads getResult() through that name four times: once in the null check, once in the addAll into mDatas, and twice in the end-of-list test (null or empty, with mPage decremented when it is above 1). Someone reading the body could think a detail object is involved. The fix is to rename the parameter to circleListBean at every use. It is a parameter, so nothing outside the method depends on it and the interface signature stays the same. The logic, the conditions and the Timer-posted toast are not touched.

The same mislabeling shows up in sibling callbacks: UserCenterCircleFragment, CircleItemListFragment, WaitingExamineFragment, both topic fragments and UserActiveActivity. I rename each parameter to match its bean type in the same pass so they stay consistent. No new test is needed. Compiling, plus the existing behaviour staying identical, is enough.